When a user logs in from inside the More or Less game's own screen, the Hospitality Hub's game does not pick up the new login. It keeps running without the user's id until the hub is set up again. A login or logout should reach the game whenever it happens, including while the hub screen is in the background, so the game always knows who is playing.

Right now, during setup, `HospitalityHubFragment` calls `initMoreOrLessGame()` and then subscribes to `IdpHelper.loginStatusObservable()`, re-running that setup on each login status change. The subscription goes into `compositeDisposable`, which the base class probably clears on pause. When the user opens the game's screen, this fragment is paused, so the subscription is already gone when the login happens there. The event is lost and the game never gets the uid.

I'll keep the subscription in its own `Disposable` field and dispose it in `onDestroy` instead. That way it runs for the fragment's whole life and does not follow the pause-driven `compositeDisposable`. Re-subscribing on resume would also work, but that relies on the observable replaying its current state, which I haven't checked. The setup spot probably runs once, in onCreate per my comment, but that still needs a look. If it can run more than once, I should dispose any earlier subscription before assigning a new one. A test should pin down that a login event sent while the fragment is paused still triggers setup, and that nothing fires after destroy.